The logging helper Logger4 exposes its log levels under single-letter names (a, b, c, plus a field also called a), so no one reading a call site can tell whether a message is an error, debug or info log. The stats upload service and many other classes call it this way. The helper should expose level names that read like the usual Android log levels, and every call site should move to them. Nothing that is logged, and no log level, should change. Without this, log calls are hard to review and easy to misuse.

PlayStatsService logs at two levels through Logger4, and both go through opaque one-letter methods. Logger4.c is used for the null-stats notice, the computed signature, each upload's status code, the saved-time total, the banner and saved-time results, the masked access token and the "on handle intent" trace. Logger4.b is used for the exception messages in sendBannerStats, syncPlayStats and the saved-time upload, and also for the "upload stats failed:code" line inside the upload loop. Other classes use a third letter, a, for an info-style message, and read a Logger4 field that is also named a to get a Logger2 printer they can tag.

The cause is the naming, not the behaviour. A reader of syncPlayStats cannot tell from "c" or "b" which level a message ends up at, and the same letter being both a method and a field makes this worse. The names are probably meaningful inside Logger4, but callers cannot see that. I want each call site to show its level, so that the names line up with Android's Log.e, Log.d and Log.i convention, and the printer field gets a name that describes it.

The mapping I am working from is c to e, b to d, a to i, and the field a to tree. Logger4 itself still needs a look before I rely on this. Some call sites already use Logger4.d, such as the decode-size line in AudioDecodeResultRunnable and the "clear the username" line in AppEnvironment. That means b and an existing d would merge into one method. Before collapsing them, I have to confirm that b and the current d produce the same level and the same formatting, so that no message quietly moves to another priority. The same check applies to c becoming e and a becoming i. Some of the messages now at c, such as the signature and the status code, read more like debug output than errors. Even so, I am keeping each message at the level it has today. Changing levels is a separate decision, and mixing it in here would hide behaviour changes inside a rename.

A wrapper that keeps the old letters as deprecated aliases would avoid a project-wide edit. But it would leave two names for every level, and the point here is to stop people writing the opaque ones. So every caller moves in one pass. That includes the services (PlayStatsService, PremiumPatronService, FollowingSyncServiceByPushNotification), the listeners and observers, the media classes (MediaArtTarget, MediaSessionCallback3, AudioSplitPlayer), PatronUrlBuilder, PdcDescFragment, AppEnvironment, and ILikeActivity, which reads the printer field. The printer field's users must move to the new field name as well, or they will fail to compile. A project-wide search for the old letters on Logger4 is the real completeness check. Other classes probably call them too.

Edge cases are mostly about overloads. Some callers pass varargs and some pass an explicit Object array; the StreamWrapper call is one of the latter. Others pass a single pre-concatenated string, as PatronUrlBuilder does with StringFormatter2.concat. Each renamed method has to keep the same overload set, so these calls still resolve and format the same way. The control flow in syncPlayStats stays as it is: the upload loop, the 200/304 check, deleting accepted rows, and the saved-time upload for accepted entries only.

For tests, compiling is the first guard, because any missed caller of a removed name breaks the build. Beyond that, a test should plant a capturing tree and assert that e, d and i each emit at the same priority as the old c, b and a, with format arguments applied the same way. That pins the rename as behaviour-neutral.